The HTTP client setup in ServiceProvider gets its connect, read and write timeouts from a helper on a hex-encoding utility class, which is a confusing home for timeout logic. Timeout configuration should come from a clearly named timeout utility, so readers can find it and the hex helpers stay focused on encoding. Client behaviour should not change.

Right now ServiceProvider builds an HttpClientBuilder and sets connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis by calling HexUtils.timeoutMillis() once for each setting, as the inline comment notes. The helper has nothing to do with hex conversion, so its placement hides where timeout policy lives. I'm moving timeoutMillis into a dedicated TimeoutUtils in the same http.util package and pointing all three assignments at it. I keep the call-per-setting shape, not reading it once into a local, so the comment stays accurate and behaviour doesn't shift if the helper ever returns different values per call.

The import here switches from HexUtils to TimeoutUtils. Other callers of HexUtils.timeoutMillis need updating or a forwarding method, and I still need to check for them. The interceptors and the HttpClient construction stay as they are. A test should build the client and assert all three timeouts equal TimeoutUtils.timeoutMillis().